The banner display functions for fixed positions (ShowBanner) and absolute coordinates (ShowBannerAbsolute) each repeat the same sequence: clear the old banner, attach the ad view, and overlay the layout on the activity. This duplication lets the two paths drift apart. Both should share one consistent way of putting the banner on screen, with no change to what users see.

ShowBannerAbsolute currently returns early when ctx.adView is null. Otherwise it calls ctx.removeBanner() and lazily creates ctx.absoluteLayout. It then adds the ad view with WRAP_CONTENT AbsoluteLayout params at the x and y read from args 0 and 1. Finally it calls addContentView on the activity with a MATCH_PARENT layout. ShowBanner repeats the same remove, add and overlay steps around a RelativeLayout that carries the position rules. If the two copies diverge, for example one skips removeBanner, the ad view could end up with two parents, or layouts could stack on the activity.

I'll add a showBanner(ViewGroup layout, ViewGroup.LayoutParams params) method on BaiduContext that runs removeBanner, addView and addContentView in that order. Both functions will then call it with their own layout and params. The context already owns adView and removeBanner, so this is a better home than a helper in BaiduFun. The lazy creation of absoluteLayout and the null check stay in the callers. A test should call the absolute and the positioned show one after the other and confirm only one banner is attached at the requested place.